The invitation list delegate only accepts callbacks that take two non-null Ints. The holder and other screens now pass nullable callback values. The delegate needs to accept the same nullable callback shape as the holder, so the invitation list wires together and compiles again.

ListInvitationsItemDelegate claims every InvitationItem row. It takes three callbacks, onClickAccept, onClickCancel and onClickDetail, each typed (Int, Int) -> Unit, and hands all three to each holder it creates. ListInvitationsItemHolder's callbacks are now (Int?, Int?) -> Unit. Kotlin function types are contravariant in their parameters, so a (Int, Int) -> Unit cannot be passed where (Int?, Int?) -> Unit is expected. The delegate has to declare the same nullable types.

The other option is to keep the delegate strict and wrap each callback when building the holder. That means inventing defaults for nulls that the holder may legitimately send, which hides the problem. Matching the types is simpler and consistent with the dialog callbacks elsewhere. Whoever constructs the delegate probably passes lambdas that use the Ints directly, so those sites need a look to handle null explicitly. A test should build the delegate and holder and check that a click forwards both values, nulls included, unchanged.